Several fields carry names that contradict what they hold. In Localization, langCodes holds the display names and langNames holds the file codes. MainMenuCanvas's showingHelp flag actually tracks the quit prompt. In App, gameCanvas holds the HallOfFame. These swapped names mislead anyone who reads or tests the code, so each field should be named for what it really holds, and the tests should follow.

The tests reach private fields by name through reflection. The field names they use today match the misleading names. The test for the second soft key reads "showingHelp" on MainMenuCanvas, and that flag decides whether the quit prompt is up. The language test reads Localization "langCodes" to build the list of displayed names. The Hall of Fame test pulls "gameCanvas" off App to get the HallOfFame. I am renaming the fields: showingQuit, langNames/langCodes swapped back to match Languages.names/codes, and hallOfFame, with App's other screen fields renamed to match too. The string lookups in the test then have to move to the new names, or field() will fail at run time.

I want the same tests, not looser ones. The soft-key test should still check that the flag is set when the menu opens and flips on each press. The language test should still take the displayed names from the array LanguageMenu shows, which is now langNames. The Hall of Fame test should still get the same HallOfFame object and check qualifies against the stored overs. Other tests in the class that use reflection on the renamed App fields probably need a look as well.